The publish-tender screen no longer builds against the reworked helpers and route types. Its save action and its navigation to the analysis screen must work again. The analysis screen must get the right book name, novel id, AI type id and status text in the right slots.

Both actions in this file still use the old spellings. PublishActionLambda launches SaveSourceCoroutine inside viewModelScope after it sets countFlow to 1. That ordering matters: the comment says the early assignment is what stops a second tap, so I keep it. The save helper now probably follows the lowerCamel naming already used for publishTenderAnalyseCoroutine and fetchAiTypes, so this call has to follow it. In PublishActionLambda2, the route object y is read through bookName and novelId. The route type probably exposes these as 书名 and 小说id now.

The AnalyzingRoute call passes statusText.value before x.id. The constructor probably expects the id before the status text. If both were strings, a swap would compile and quietly send the wrong values, so I need to check the constructor's parameter order directly rather than trust that the build passes. I am keeping interval.intValue and concurrentCount.intValue in their current slots.

Other call sites of AnalyzingRoute and of the route fields still need a look. A test should build the route from a known search result and confirm that each field lands in the right place, especially the id and the status text.